The image viewer screen is written against names nobody can read or maintain: it extends a base class called `j`, builds content URIs through `c.i.e.b_2.a`, handles back with `n.a()`, and registers its page listener by writing straight into a pager field named `d0`. Nobody can tell what these do, and they break whenever the support libraries change. The viewer should extend the standard AppCompat activity and use the documented FileProvider, ViewPager and back-handling APIs. Paging, deleting, sharing, video opening and the interstitial count must behave exactly as they do now.

Right now `ImageViewer` extends a class named `j`, and `onBackPressed` calls `n.a()` before running the fade transition. The comment beside it says this is the default back handling through the back-pressed dispatcher. `openVideo` and the share task both build a content URI with `c.i.e.b_2.a(context, packageName + ".my.package.name.provider", file)`. The page listener is an anonymous `ViewPager.j` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does work: it increments `adCounter` and stores the position in `currentPosition`. The listener is then added by hand to `viewPager.d0`, with a null check that creates the `ArrayList` first.

None of these names say what they do, and the code reaches into a pager field. That ties the screen to one exact library layout and stops anyone from reasoning about it. It also explains the unused-looking `ArrayList` import. From the call sites I can match each name to its documented public API. `j` becomes `AppCompatActivity`. `b_2.a` becomes `FileProvider.getUriForFile`, which the project's `GenericFileProvider` now extends as well. The three listener methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, going by their signatures and the fact that only the int-argument `b` gets the selected position. The field write becomes `addOnPageChangeListener`. For `n.a()` I use `super.onBackPressed()`, because the comment already describes it as the default dispatcher path.

I could keep the manual null check and just rename the field, but `addOnPageChangeListener` already creates the list lazily, so calling it keeps the same behaviour without touching pager internals. Once that goes, the `ArrayList` import has no use and I drop it. I also update the two comments that name `b` so they say `onPageSelected`. The `adCounter` logic, the try blocks and the assignment to `currentPosition` stay as they are.

The authority string is the edge case that matters most. `openVideo` and the share task must keep building exactly the same `packageName + ".my.package.name.provider"`, and it still has to match the provider entry in the manifest. That entry probably still points at `GenericFileProvider`, but I should check it. The share path's catch block, which falls back when the provider URI can't be built, stays in place. The scroll-state callback still takes a parameter named `position` and does nothing with it, so renaming that parameter is optional. Other screens are getting the same cleanup, such as the purchase activity and the delete-confirmation dialog, but ImageViewer does not depend on them.

A test should check four things. Swiping pages updates `currentPosition`, so delete, share and `openVideo` act on the visible file. `adCounter` goes up once per page selection, and the interstitial still shows where the comment says it does. Back press finishes the activity and still applies the `fade_in`/`fade_out` transition. Sharing or opening a video produces a content URI under the same authority, and the receiving app can read it.